Several shared fields in the game code have names that say nothing about what they hold, and that makes the control and collision logic hard to follow. The value that says whether the player or a selected small sprite is being steered reads like a save-file slot. The index of the falling block is called as if it were a key flag. The starting positions of the 8xx pool have an opaque name, the hand-back signal is called pushing, and the per-slot level value is called stars. Give each field a name that matches its meaning, with gameplay left exactly as it is.

The collision and update code in this class branches all the time on GameMenu.savedSlot. It compares it to 0 when the player is steered and to 2, 3 or 4 when a small sprite of the matching type is under control. beginSelect sets it when a small sprite is picked up. The type 807 branch sets it back to 0 when the selected sprite touches one. Nothing about it is "saved", and a reader keeps thinking of save slots, especially because the menu also has real save slots. A better name is controlSlot: which thing currently has control.

There is a catch. GameCanvas already has a private int called controlSlot, and it holds the previous frame's value of this same field so the canvas can notice control returning to the player. If I give the GameMenu field that name and leave the private one alone, two fields share a name with different meanings. So the private field becomes lastControlSlot, which says plainly that it is the prior frame's copy. In the canvas, the checks for "still controlling a sprite" and "control just came back" then read clearly.

The other names have the same problem. GameCanvas.keyOk is documented as the index of the falling 811 block in the 8xx pool, or -1, so it becomes fallingBlock. avData holds the starting type, x and y of the 8xx pool, the counterpart of spawnData for smallSprites, so it becomes platformSpawnData. pushing is the request for the controlled sprite to give control back, and GameScreen turns it on when the sprite falls off-screen or touches tile 1, so it becomes handingBack. GameMenu.levelStars stores level + 2 when a level clears, which is where the slot resumes, so savedLevel fits it better.

I am renaming rather than adding accessors or wrapping the values in a small state object. The fields are plain statics read in dozens of conditions across several classes and tests. Accessors would add noise without making anything clearer, and a pure rename can be checked by the compiler. The behaviour must be exactly the same. The order-dependent reset of fallingBlock to -1 by any type 811 object in another state stays as it is, and I only reword its comment. The branch where the falling block overlaps an 801 and is put back at its spawn position keeps the same indices. The comments that mention the old names also get updated so they don't point at fields that no longer exist.

The rename touches more than this class. The declarations in GameMenu and GameCanvas change. GameScreen checks the slot in handleIdle, updateMovement and the sprite hand-back logic, and it reads and writes the pushing flag. GameCanvas resets most of these fields in its level setup and uses them in its per-frame update. The tests assign or assert on several of these names. I should search the whole project for each old name, including comments, so nothing stale is left behind.

The current tests are the right check. PlayTest already asserts that the 8xx spawn data records type 800 at index 1, and that clearing a level stores 12 for slot 0 and bumps slotProgress. EngineTest resets the slot to 0 before building a player. After the rename those assertions should pass unchanged apart from the field names. A clean compile shows that no reference to an old name survives.